In the face attendance screen, taking a photo with the camera can fail quietly. If Android destroys the activity while the camera app is open, for example under memory pressure or after a rotation, the path of the photo being captured is lost. When the result comes back, the app cannot find the image. Also, when the image file cannot be created, nothing is logged, so these failures are hard to diagnose. The photo path should survive recreation, and file-creation errors should be logged.

Right now the activity keeps the capture target in the field mCurrentPhotoPath. The field is set from photoFile.getAbsolutePath() just before the camera intent is launched, and onActivityResult probably reads it to load the picture. That field lives only as long as the activity instance. If the system kills the activity while the external camera runs and recreates it to deliver the result, the field comes back null, and the captured photo is orphaned. The fix is to store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this before setContentView and before the presenter is created, because the branch after that calls the presenter right away and may depend on the restored path. Persisting it to SharedPreferences would also work, but it outlives the task for no reason, and the instance-state bundle is the standard lifecycle hook.

Separately, createImageFile is called from three places. Each one catches IOException with an empty block. I add a Log.e with TAG and the exception in each of them, and I leave the behaviour unchanged: photoFile stays null and the camera is not launched. Logging is safest here, since what should happen in the UI is unclear. A test should recreate the activity while a capture is pending and check that mCurrentPhotoPath is the same afterward.